The IM layer's public API is confusing. The registration calls for command messages have a different name at almost every call site. Initialization is called `init2`. The logout handling is built on a listener whose callbacks are named `onConnected` and `onDisconnected`, yet both actually mean the user has been logged out: either kicked off by another device or the login signature has expired. The IM entry points should use one clear, consistent set of names, with callbacks named for what really happened. Wiring up, and later reviewing, the handlers for commands 1007 and 4001 and for the logout flow should then be obvious.

In the main process, the application class calls `IMManager.init2` with app id 1400255538. It registers two typed command dispatchers, for 1007 (invite to join a room) and 4001 (invite to enter a group), through `addCommandHandler`. In `handleLogout` it registers a `ConnectionListener` through `addConnectionListener`. Both of that listener's callbacks post an `ActivityRefreshEvent`, call `AppHelper.logoutUser` and open the logout dialog; only the tip text differs. The second callback, `onDisconnected`, uses `fx_main_login_fail_tip`. A callback called `onConnected` that logs the user out is plainly misnamed. The real events behind these callbacks are a forced offline (kicked by another device) and an expired user signature.

So I'm moving this to a dedicated `UserStateListener` with `onForceOffline` and `onUserSigExpired`. The body of each callback stays as it is: the first becomes the force-offline case and the second, with the login-fail tip, becomes the signature-expired case. I'm not keeping a generic connection listener with extra methods, because connect and disconnect are not what the app reacts to here. The registration becomes `setUserStateListener`. That fits a single owner of the logout reaction better than an additive list, but it means a second caller would replace this one. `MainFrameActivity` also implements the interface, so I still need to look at whether it registers itself somewhere. If it does, its registration would override or be overridden by the application's.

For commands, the code elsewhere uses `register`, `registerListener`, `registerDispatcher`, `registerCommand` and `addCommandHandler` for what is the same operation. I'm settling on `addMessageListener` paired with `removeMessageListener`, and `init2` becomes `init`. Every caller has to move together, including presenters and delegates like `EndLiveDelegate`, `LoginConflictDelegate` and `BindLoversDelegate`, or the build breaks. I have to keep each add/remove pair matching on the same id and listener instance, because those comments say a leaked listener keeps a destroyed delegate alive. The two registrations here are application-lifetime, so they never get removed.

A test should check three things. Initialization still happens only in the main process with the same app id. A message with id 1007 or 4001 still reaches its dispatcher. Each of the two user-state callbacks logs the user out and opens the logout dialog with its own tip.